In the promote list, when the list scrolls and rows are recycled, a checkbox can stay ticked on a row whose trade code was never selected. The list should show each row's checkbox exactly as recorded for its trade code, and unticked when nothing is recorded.

In getView the adapter installs the checkbox listener and then restores the state only if selectedMap has an entry for promoteData.getTradecode(). With no entry, the checkbox keeps whatever state it had, so a recycled view can carry the previous row's tick onto a row that was never selected. That is the cause: the absent-entry case needs an explicit state. I make the map the only source of truth, passing Boolean.TRUE.equals(selectedMap.get(...)) to setChecked. This covers both a null entry and a stored false. Because the call still comes after the listener is installed, a real change of state still writes to the map and calls onCheck. Recycling a ticked view onto an unrecorded row therefore probably records false for that code and calls onCheck, and I should confirm onCheck tolerates that.

FinanceAdapter has the same pattern and gets the same fix. A test should scroll past a ticked row and check that a row with no record shows unticked, while a recorded true still shows ticked.